In the night shop list, scrolling sometimes shows the wrong data on report cards. A card can keep another report's score-rate text, or its status label stays hidden even when it should show. Each card should only show its own report's values.

This adapter binds report cards in onBindViewHolder. The name and issue count are always set outright. The score goes through stringSetting with the "得分率：" prefix and bean.getScoreRate(). stringSetting probably leaves the TextView untouched when the rate is empty or null, so a recycled holder keeps the previous report's score. The status method reads getIsClose() and getTaskState() and sets text per branch. Some path in it probably hides the textView, and nothing makes it visible again, so a recycled view stays hidden. The root cause is the usual RecyclerView reuse problem: every view property must be reset on every bind.

The fix is to reset each view before the conditional code runs. I clear report_score before calling stringSetting, and I set the status textView to VISIBLE just before the isClose check. Then every later branch only has to override that default. Adding an else branch to each condition would also work, but it is more fragile. I still need to check stringSetting's null handling. A test should bind a card with a score, then rebind the same holder with an empty score, and expect blank text. It should also bind a hidden-state card, then a visible-state card, and expect the label to be visible.